When a Bluetooth scan for ECG devices is requested and the adapter refuses to start discovery, the caller is never notified. It waits for results that never come, and the broadcast receiver stays registered. A failed start should be reported through the callback right away, and the receiver should be cleaned up.

Right now the search method registers a receiver for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It then calls mBtAdapter.startDiscovery() and ignores the boolean it returns. If the call returns false, for example because the adapter is in a state where discovery can't begin, no discovery-finished broadcast probably ever arrives. The callback is never invoked, and mReceiver stays registered on the context.

I'm moving the start of discovery into registerReceiver, right after context.registerReceiver, because that method already has the receiver, context and callback in hand. On false, I unregister mReceiver and report SEARCH_NOT_FOUND through the callback. That reuses the existing "nothing found" outcome instead of adding a new status. Registering before starting still matters, so that no early ACTION_FOUND broadcast is missed. A test should mock startDiscovery to return false and check two things: the callback receives null with SEARCH_NOT_FOUND exactly once, and unregisterReceiver is called. On true, no callback should fire.